The MQTT broker XML configuration we generate can only describe plain TCP listeners and plain WebSocket listeners, and there is no way to add a WebSocket listener on an IPv6 interface. Deployments that want encrypted MQTT have to edit the broker's config file by hand after every generation. The handler should be able to emit TLS TCP listeners and TLS WebSocket listeners for both IPv4 and IPv6 interfaces. Each should point at a keystore with its path, keystore password and private-key password. It should also be able to emit a plain IPv6 WebSocket listener.

Today `Config.Listeners` keeps a list of `TcpListener` entries and a list of `WebSocketListener` entries, serialized as `tcp-listener` and `websocket-listener` elements. Each TCP listener carries a port, bind address and name. A WebSocket listener also carries a path, an allow-extensions flag and a `Subprotocols` list built from the `SubprotocolVersion` values (MQTTv3 and MQTT). The public setters on the handler fill these in. The IPv6 TCP setter, for example, adds a listener named "IPv6-interface" through `configListeners.addTcpListener`. Nothing in the model can express a certificate or keystore, so a TLS listener cannot appear in the output at all.

The broker expects TLS listeners as separate elements, `tls-tcp-listener` and `tls-websocket-listener`. Each has the same fields as its plain counterpart plus a nested `tls` element holding a `keystore` with `path`, `password` and `private-key-password`. I'll add two new lists to `Listeners` under those element names, and model the nested part as a small `Tls` class with an inner `Keystore`. A static `Tls.of(path, password, privateKeyPassword)` helper saves every caller from building the two-level structure by hand.

I could write separate TLS listener classes that duplicate every field of `TcpListener` and `WebSocketListener`. Instead I'll give the existing classes an optional `tls` property. A plain listener leaves it null, and JAXB omits a null element, so existing `tcp-listener` and `websocket-listener` output should not change. This keeps port, bind address, path and subprotocol handling in one place. The cost is that the type no longer tells plain and TLS listeners apart; which list a listener goes into decides that. I'll note on the setter that `tls` is only meant to be set for the TLS variants.

For the public surface I'll add IPv4 and IPv6 setters for TLS TCP and for TLS WebSocket, plus the missing plain IPv6 WebSocket setter. Building a WebSocket listener is now needed in three places, so I'll pull it into a private `webSocketListener(...)` helper. It sets allow-extensions to true and registers both subprotocols. The existing IPv4 WebSocket setter probably builds the same shape inline; I still need to check that it matches, so plain and TLS WebSocket listeners come out alike, and whether it should move onto the helper. Listener names follow the existing pattern: "IPv4-tls-interface", "IPv6-tls-interface", "IPv6-websocket-interface", and the matching "-tls-websocket-interface" pair.

The new lists start out null, so the `addTls` overloads create the `ArrayList` on first use. With no TLS listener configured, both lists stay null and no TLS elements are written, so configurations that never call the new setters should serialize as before. The keystore password and private-key password are kept as separate values because they may differ. The handler just passes through whatever path it is given; it does not check that the file exists. I also need to check whether other code reads `Listeners` back and would need to know about the new lists. Callers that set up the broker will need to call the new setters and supply keystore details from wherever the rest of the broker settings come from.

A test should marshal a configuration with one listener of each new kind, on both address families, and check several things. Element names and nesting should be exact: `tls-tcp-listener` / `tls` / `keystore` / `path`, `password`, `private-key-password`. The bind addresses, ports and names should appear as given. TLS WebSocket listeners should carry the path, allow-extensions and both subprotocols. A plain `tcp-listener` or `websocket-listener` should contain no `tls` child. A second test should confirm that a configuration with no TLS setters called has no TLS elements at all.